When a filtered copy is made with a property tree, list properties that are filtered out keep whatever the super copy left in them instead of being empty. Excluded properties should come out null in the copy, so a partial copy really holds only what was selected.

In Package's partial createCopy, the primitiveTypes block only writes the field when the property is selected under the INCLUDE/EXCLUDE test. Then a null source list becomes null and a non-null one becomes a fresh ArrayList of copied items. When the property is not selected, the field is left untouched. The comment says the super call may have already put something there, so filtered-out lists can leak through from that super copy. Type's constraints block has the same gap.

I prefer clearing the copied fields once, right after the super copy, over adding an else branch to every property block. That gives one place to reason about, and the existing selected-path logic stays as it is. The comments in Package and Type then need rewording: a deselected field stays null because it was cleared above. A test should copy with a property tree that excludes primitiveTypes and constraints and assert both are null, while selected lists are still deep-copied.